TaskManageCheckAdapter looks up its colours and its item layout by raw numeric resource IDs. These numbers break silently whenever resources are added or regenerated, and they hide which resource is meant. The adapter should refer to its colours and layout by their symbolic resource names.

Right now the constructor fetches the unread/read background colours and the unread/read text colours with hard-coded integers passed to getColor. getLayoutId returns another bare integer. Those values are only valid for one particular generation of the R class. If any resource is added or renamed, they can point at the wrong colour or layout with no compile error. The same problem appears in TaskManageListAdapter, GroupTaskListAdapter and TableActivity_ViewBinding, so I'm fixing them together rather than leaving the pattern in some places.

I'm replacing each literal with the R reference for the resource it is meant to hit: unread_background, read_background, unread_text, read_text and item_task_manage_check. Because these are now compile-time references, a missing or renamed resource fails the build instead of misrendering at runtime. The comment on getLayoutId still applies: the layout must contain the checkbox and every id that convert looks up. I'll check that item_task_manage_check satisfies it. I'll also confirm the chosen colour names match the shades the numbers resolved to. A test should inflate the adapter's layout and find every view id convert uses, and it should check that read and unread items get distinct colours.